The credit-tasks presenter reads its point-task tiers through an accessor chain whose names are unclear: ChewaSymbolsDependency_2.NibMinderDecoration().PickSpecialBaselines(). Nobody can tell from the code that this is the cloud config. The read should go through a clearly named cloud-config access point, so the code is readable and matches the other callers being renamed.

Right now refreshTaskInfo in CreditTasksPresenter gets its list of Pair<Integer, Integer> from ChewaSymbolsDependency_2.NibMinderDecoration().PickSpecialBaselines().getPointTaskInfo(). It returns early when the list is null or empty. With fewer than four pairs, the remaining tiers keep their earlier values. That chain is a singleton accessor followed by a config getter, but the names hide that. The same pattern shows up in PurchaseHelper, DefaultCreditItemPresenter and AdConfigInitializer, which are moving to CloudConfigManager.getInstance().getConfig(). I want this presenter to follow suit rather than keep the odd names, which would leave two spellings for one thing.

The change is purely a rename. I swap the import to CloudConfigManager and call getInstance().getConfig().getPointTaskInfo(). The null and empty guard and the tier handling stay untouched. The rename only works if getConfig() returns the same object PickSpecialBaselines() did, and that still needs a look. A test should check that refreshTaskInfo still returns early on null or empty and still fills tiers from fewer than four pairs.